If ColouredDustMultiplierParticle is set to a negative number, the coloured dust effect no longer stops, and the server can hang on a hit. A bad config value should never be able to freeze the server. A negative multiplier should behave like zero and play nothing. Zero and positive values should keep working as they do now.

In each of the three places in the ColouredDust listener that play the effect, x is read from ColouredDustMultiplierParticle and a loop runs while x != 0. Each pass plays six COLOURED_DUST effects at l and at small offsets around it. The loop probably decrements x once per pass, so it only ends when x lands exactly on zero. A negative value never reaches zero that way. It keeps counting down until the int wraps around, which means billions of effect calls on the main thread.

The smallest fix that stays consistent is to change all three conditions to x > 0. Then any non-positive value runs no passes, and positive values run exactly as many passes as before. Clamping the value when the config loads would also work, but guarding the loop covers every caller and does not depend on where the value comes from. I still need to check that every loop really decrements x, and whether other listeners use the same pattern. A test should set the multiplier to -1 and to 0 and expect no effects, and set it to 5 and expect 30.